The subtitle search routine still calls cache and search members on SubtitleManager, such as readCache, subdlSearch, opensubSearch and saveCache, that the reorganised subtitle code no longer provides in that form. Until it is fixed the player's subtitle lookup cannot build. The routine should run against the current helpers and keep its present behaviour: cache first, both providers searched in parallel, and a background cache write.

Today runSubtitleSearch reaches into SubtitleManager for four things. It reads the Firestore cache under a 3000 ms withTimeoutOrNull, where a null and an empty list both count as a miss. It starts SubDL and OpenSubtitles as two async calls that run together. After both finish it starts a non-awaited launch on Dispatchers.IO to save the combined results. The reworked SubtitleManager object exposes searchSubDL and other members, so those call sites probably no longer line up with it. I could rename the calls to whatever the object now has. I would rather point each site at a top-level helper that owns that one step: fetchFirebaseCacheBlock, subdlDeferredBody, openSubDeferredBody and searchFirebaseWriteBlock. That keeps this routine a thin orchestrator and leaves SubtitleManager's surface free to change.

The control flow must not move. The timeout value, the null-or-empty miss rule, the two async blocks that are awaited only after both have started, and the fire-and-forget cache write all stay exactly as they are. I still need to confirm each helper exists with matching parameters: the cache key, then title, year, languages, season and episode, and for the write the key, title and results. A test should fake a slow cache read and check that it falls through after the timeout. It should also check that the caller gets results without waiting for the cache write.